When a player starts a challenge, whether on a chosen level or on their current level, the server's answer is shown through a separate display path. It should instead use the same result dialog and flow as the screen's other actions, so both start paths behave consistently.

Today LevelStartThread looks up the selected LevelInfo and sends the duration text and level id through GameState.startChallenge. It stores the reply in StartChallengeScreen.statusText and then calls StartChallengeScreen.showResult to display it. BattleStartThread does the same using selectedLevelId. So the reply is shown through its own path and not through the command mechanism the screen otherwise uses. I want both threads to build a CommandAction for the owner screen, set selectedOption to 1, and call execute(), so the answer comes up in the result dialog that CommandAction produces.

Because statusText is still assigned before the command runs, the dialog can probably read it from there. I still need to confirm that CommandAction's option 1 actually shows statusText, and check whether showResult has any callers left or can be removed. hideLoading still follows. A test should confirm that both start paths open the same dialog showing the server's text.